The comment list adapter is hard to read because several fields and locals have meaningless names. Examples are a field called id_2 that holds the current square item's id, a path string called sc, counters called ll and cl for the likes and unlikes a user has given, a notification id constant called HELLO_ID, and the default arg0 parameter names on getItem and getItemId. Anyone maintaining the like/unlike and notification logic has to reverse-engineer what each one means. I want these renamed to descriptive names so the code explains itself, with no change in behaviour, stored preference keys or UI.

In CommentAdapter, getView reads each CommentBean and stores s.getId() as a string in the field id_2. There are two path fields. One is sucaiPath, whose comment marks it as the SD directory. The other is sc, which points at /square/temp/ under external storage. In the like handler, a local ll is seeded from map.get("user_ljdl") when that value exists, incremented, and written back through user_info_w. The unlike handler does the same with cl and "user_ljcl". The notification code declares a local constant HELLO_ID = 1 and passes it to nm.notify. None of these names say what the value is. HELLO_ID reads like leftover sample code, and arg0 is the generic parameter name.

This is a readability change only, so the plan is to rename each identifier to something that states its role. id_2 becomes squareId, since it holds the id of the square item being shown. sc becomes squareTempPath to match the path it holds. ll and cl become likesGiven and unlikesGiven. HELLO_ID becomes NOTIFICATION_ID. The arg0 parameters become position, the usual name in the BaseAdapter contract. I am deliberately leaving the SharedPreferences keys "user_ljdl" and "user_ljcl" untouched. They are persisted data, and renaming them would make existing counters read back as absent, which would silently reset users' totals. For the same reason, the notification id keeps the value 1 so that notification identity does not change.

I am also not touching sucaiPath, comment_d, zan, cai and the other oddly named fields in this pass. Renaming them would be reasonable, but it widens the scope. Those names likely tie into preference names or behaviour I would want to check first. Keeping the scope to clearly local or private meanings keeps the change easy to review.

Before renaming, I need to make sure every use of id_2 and sc inside the class is updated, because these are fields and may be referenced in click handlers outside the parts I am editing. Both fields are package-private, so I should search the project for any outside access too. A stale reference would fail to compile, so the build catches it. The real risk is a new name shadowing an existing local or field. squareId and squareTempPath need a quick check that nothing else in getView already uses those names. getItem and getItemId still return null and 0. Renaming their parameters does not change that, and it is not a fix for those stubs.

Behaviour must stay identical, so the checks are regression checks. Liking an item should still increment the stored "user_ljdl" value by one. It should start from 0 when the key is missing and from the stored value otherwise, and the same goes for unlikes and "user_ljcl". The notification should still post under id 1. The comment count shown should still be list.size() - 1.